Several things go wrong on the course detail screen. When the star ranking is fetched again, for example after a score dialog, the new entries are added to the old ones, so the list repeats. Reopening the comment tab starts load-more from the wrong page. A failed comment request leaves the refresh or load spinner running, and a failed score request leaves the loading dialog on screen. Pressing back while progress is still saving shows no message. Each of these should behave as the user expects: the ranking replaced, paging correct, failures cleaned up, and a visible notice.

Most of these are small problems in the same activity, so I will fix them together. The star ranking is the one users notice most. When a non-empty list comes back, `rankBeanList.addAll(list)` runs without clearing, and then `setNewData(rankBeanList)` runs. The ranking is requested again after the score dialog, so every refresh appends another copy. Clearing `rankBeanList` before adding fixes that, and the code comment should now say "replace" instead of "append". A test should wait for the star list after the "恭喜获得10积分" dialog, check that the first row reads "10积分", and assert that the adapter holds exactly two items, not a doubled count.

For comments, opening the tab calls `getCommentApiList(1, 1)` but leaves `page` alone. A later load-more then continues from whatever page the previous visit reached, so `page` needs to go back to 1 there. Inside the callback, loadWay 1 clears `courseCommentDatas` but does not tell the adapter. If the refresh then returns no items, the adapter still holds rows that no longer exist. I will call `notifyDataSetChanged` right after the clear. This makes the "no items leaves the adapter untouched" rule true only for load-more, and the code comment should say that. The subscriber also has no `onError`. A network failure skips both `handlePageValue(loadWay)` and `closeRefreshOrLoad()`, so the page counter is left incremented and the spinner keeps running. I will add an `onError` that calls `super` first and then does both, the same way the non-200 branch does.

The callback that ends in `showGetScoreDialog(result)` has the same gap. On error, `loadingDialog` is never dismissed, so a null-checked dismiss goes in an `onError` override. In the save-progress guard, `resources.getString(R.string.save_studing_progress)` is evaluated and then thrown away, so the user sees nothing. Wrapping it in `ToastUtils.longToast` is the intended behaviour.

On pause, the activity folds the running segment into the total itself. It sets the total to total plus `getStartTime()` and then zeroes the start time, using two separate calls on `myBinder`. I would rather have the binder do this in one `pauseCountTime` step, so the pause arithmetic sits next to the timer it belongs to. The accumulation described in the existing comment should stay the same, and I need to confirm that the binder's version does exactly that fold.